Opening the audio player screen with a track to auto-play misbehaves. A track the user already hears restarts from the beginning. Rotating the screen re-reads the launch request and starts playback again. The screen can also crash in a few situations: leaving it before it has finished connecting to the audio service, the service going away while the cache status is being refreshed in the background, or a track file being opened while no playlist is set. The request should start playback only when that makes sense. Recreating or leaving the screen should never replay audio, crash, or leave a stale service connection behind.

Today, when `onServiceConnected` finds `autoPlayTrack >= 0`, it calls `playTrack` unconditionally, then clears `autoPlayTrack` and `autoPlayPending`. The value comes from the start intent in creation code. It is read whenever `getIntent()` is non-null, and that includes recreation after rotation, because the activity keeps its original intent. So every rotation rebinds and replays the requested track. Even on a first launch, for example coming back in while the track is already playing, the service is told to start over.

I'm fixing this at two points. First, I'll read `EXTRA_AUTOPLAY_TRACK` only when `savedInstanceState == null`, so a recreation doesn't pick the request up again. I considered stripping the extra from the intent after use. But the saved-state check is local and matches the intent of "read once per creation" better. Second, in `onServiceConnected` I'll compute whether the screen's `playlist` matches `audioService.getPlaylist()`. Then I'll call `playTrack` only if the service is stopped, or if it is paused on a different playlist. With Java precedence this is `isStopped() || (isPaused() && !same)`, which is the grouping I want. A service that is paused on the same list, or that is playing, is left alone. The flags are still reset either way, so a later reconnect doesn't try again. One case to confirm is a service playing a different playlist, which this condition also leaves untouched.

The teardown path unbinds only when `audioServiceBound` is true. If the screen is destroyed after `bindService` but before the connection callback, `audioServiceBindPending` is true, nothing is unbound, and the connection leaks. A late callback may then touch a dead activity. Unbinding when either flag is set covers this, and both flags are already cleared right after.

The cache-status task's `doInBackground` reads `activity.audioService` repeatedly while looping. If the service disconnects on the main thread partway through, that field probably becomes null, and the next `isPlaying()` or `isPaused()` call throws. I'll capture it once into a local at the start and use that throughout. A reference to a disconnected service may give stale answers, but that is better than a crash, and the next refresh corrects the rows. `list` is already captured the same way, so this is consistent.

In the code that builds an asset path from `ti.uri`, `playlist.folder` is read directly, with a comment claiming the playlist must be set. That assumption doesn't hold in every ordering, so I'll treat a null playlist like an empty folder and use the bare file name. The later `openFd` failure handling still applies if the file isn't there.

Tests should pin down several cases. A first launch with a track plays it when the service is stopped. It doesn't restart when the same playlist is paused or playing, but does start when a different playlist is paused. A recreation with saved state never triggers `playTrack`. Destroying the screen while a bind is pending unbinds exactly once. Nulling the service during the cache refresh doesn't crash. Opening a track with no playlist resolves to the plain file name.